After leaving the QR code scan screen and coming back, for example by switching apps or turning the screen off and on, the camera preview stays dead and nothing gets scanned. Separately, picking a gallery image that only has an original path fails to decode. Both should just work.

Right now onStop calls mZXingView.stopCamera() whenever the screen stops being visible, but onStart does nothing beyond super.onStart(). The comment in onStop says so: only the delayed start in onCreate and onActivityResult bring the camera back. A plain background and foreground cycle therefore leaves the scanner stopped. The fix is to call startCamera() and startSpotAndShowRect() in onStart, so it mirrors onStop, and to update the comment to match. I keep the delayed starts in onCreate and onActivityResult as they are. That can make start run twice early on, so I still need to check that calling start twice on the ZXing view is harmless.

In the gallery-result branch, the check is getOriginalPath() != null, but the code then decodes getRealPath(), which may be null or point somewhere else. It should decode getOriginalPath(). Tests should cover scanning after stop and start, and decoding an image that only has an original path.